The schedule screen has fallen out of step with the pieces it depends on. Its schedule view model and the action snackbar it uses have moved on, but the fragment still calls them the old way. The fragment needs to work with them again without changing what the user sees.

Every snackbar action (submit for approval, withdraw, publish) must still run the same handler. The info bar under the schedule should appear whenever the view model says schedule info is worth showing, and hide once the list is scrolled. The floating action menu must keep telling the view model whether it is open or closed.

The fragment talks to its view model and to `scheduleActionSnackbar` in a few recurring patterns. Each `show` call passes an action, a boolean for whether the action is enabled, and a trailing lambda as the callback. The info bar's visibility comes from `viewModel.hasScheduleContent()` in two places: the recycler scroll listener and the block that refreshes state after the floating action menu is set up. Every FAB click handler reports the menu state through `viewModel.setToggleEvent(...)`.

Those call shapes no longer match what the fragment depends on. The trailing-lambda form only works while the callback is the last parameter of `show`. That is probably no longer guaranteed for the snackbar's signature, so I pass the callback by name as `actionCallback`. That keeps each call pinned to the right parameter whatever its position. I do this at six call sites: the uncreated, withdraw, withdrawn and published branches in the submission observer, the branch just before the rejected one, plus the publish prompt that calls `handlePublish()`. The uncreated case passes an empty callback, and it stays empty. The named form ends up with a leading comma on the line after the boolean expression. That is valid Kotlin, and it lets the multi-line enabled conditions stay as they are.

For the info bar I switch to the `shouldShowScheduleInfo` property. That name says what the fragment actually cares about: whether the bar should show, not whether content exists. It also lets the view model own the decision if more conditions get involved. The scroll listener keeps its rule. The bar is GONE when info shouldn't show or when `recyclerView.canScrollVertically(-1)` is true, and VISIBLE otherwise. The refresh block keeps VISIBLE versus GONE on the same flag. Both sites have to change together, or the bar flickers between two sources of truth. The toggle rename to `setToggleOpen` is mechanical, and the values passed stay as they are. The first click handler's toggle passes false when `scheduleWarningFab` is visible and true otherwise. The reminder, event, note, warning and menu FABs pass false. The final handler passes `scheduleWarningFab.visibility != View.VISIBLE`. The new name reads as the menu's open state, which matches how these booleans are used.

I considered leaving the fragment alone and adding compatibility aliases on the view model. That would keep two names alive for the same thing and hide the real call sites. It seems to go against the wider cleanup, where other screens are being moved to explicit generic arguments on `ApisObserver` and explicit binding setters. Updating the fragment directly is cleaner.

One edge case is the conditional snackbar calls written as bare `if`/`else if` expressions without braces. After the change each branch must still be a single `show` call, so the closing `})` has to close both the lambda and the argument list. Otherwise the else chain would bind wrongly. Also, `shouldShowScheduleInfo` must be read fresh in the scroll callback and not cached, since it can change as the selected date changes. Whether the view model has its value ready by the time the refresh block runs still needs a look.

A test should check a few things. Each submission status shows the expected `ScheduleAction` with the right enabled flag, and triggering the action calls `openSubmitForApproval`, `withdrawSchedule(null)` or `handlePublish` as before. The info bar should follow `shouldShowScheduleInfo` and hide once the list can scroll up. Each FAB click should report the expected open or closed value through `setToggleOpen`.